The comparator that orders resolved activities by first install time never returns 0. Two packages with equal install times, including an entry compared with itself, are ranked "less than" each other. This breaks the Comparator contract, which can throw or produce an unstable order during sorting. Equal install times should compare as equal.

In compare, DisplayResolveInfoComparator looks up the PackageInfo for both entries' packages. It sets sortOrder to -1 when a's firstInstallTime is less than or equal to b's, and to 1 otherwise. Because of the <=, equal times always give -1, so compare(a, b) and compare(b, a) both say "less". Comparing an element with itself does not give 0 either. That breaks the symmetry the Comparator contract requires. A contract-checking sort such as Java's TimSort can then throw "Comparison method violates its general contract", and apps installed at the same moment get an arbitrary order.

I'll replace the hand-written ternary with Long.compare on the two firstInstallTime values. That gives 0 for ties, stays antisymmetric, and avoids any subtraction overflow that a difference-based approach would risk. The NameNotFoundException fallback to label comparison stays as it is. A test should check that compare(x, x) returns 0, that equal install times give 0, and that swapping the arguments flips the sign.